The help center and statement (billing) screens do nothing when they open. Their loading methods are empty, so no topics and no statement rows ever appear. The help center should list its topics from the server. The statement screen should load entries for the chosen start and end dates and page, and show the count and the payable, paid and unpaid totals.

UserManager already has request methods that follow one pattern. Each serializes the parameter map with Gson, puts an MD5 of that JSON into the base header map as "sign", wraps the encrypted JSON as "reqData" in a JSON body, and passes the Retrofit observable to toSubscribe with the caller's Observer. Nothing calls the help-center or billing endpoints yet, which is why those screens stay empty. I will add helpCenter and getBilling to UserManager using exactly that pattern. They call NetworkApi.helpCenter ("api/helpCenter/list") and NetworkApi.getBilling ("api/billing/list"). I am copying the pattern rather than factoring out a shared helper, so the rest of the file keeps its shape.

Beyond this file, both activities need view interfaces and presenters that wrap a ProgressSubscriber. The presenters forward onNext to the view and show onError as a toast. Exceptions during encryption are only logged, so a failure there quietly sends nothing. That probably needs a look later. A test should check that the sign header and the reqData body are built from the same JSON, and that the billing params carry startTime, endTime and page.